The count for the paged income pay bill list is wrong, or the count query fails, whenever the screen filters on pay bill detail columns such as the unit. The total should match the bills the list returns, with each bill counted once however many details it has.

Right now figureLoadPayIncomeVoucherBillCountSql selects alias.* from pay_income_voucher_bill, appends getRelatingAlias, and then "where 1=1" plus getSpecialSql. The detail table is never part of that FROM clause. If the special SQL refers to the detail alias, as a unit or summary filter probably does, the count query either errors or counts without the condition. So the total and the page contents drift apart. I'll join untax_income_paybill_detail under getDetailAlias on alias.id = detail.income_voucher_bill_id, and use the same alias the list query probably uses. A correlated EXISTS would avoid duplicates, but the special SQL is written against the detail alias as a plain table. A join lets it apply unchanged.

The catch is that a bill with several details now yields several rows, so I make the select distinct over alias.*. I still need to check that every caller sets a detail alias. getRelatingAlias now comes after the detail table, so it has to keep its own leading comma. A test should seed a bill with two details and assert it is counted once. It should also check that a filter on a detail column narrows the count.